The login screen wires its buttons and its confirmation dialog differently from the other account screens (bind email, bind phone, change password, register), which now share common click and dialog-confirm handling. Login should behave the same way: the send-code buttons for email and phone, the login button and the "确定" dialog button should all go through that shared handling. Its message dialog should also accept no confirm action at all. This keeps the account flows consistent, so one fix applies to every screen.

Right now LoginActivity attaches inline lambdas. The two send-code buttons call handleSendCode with an isEmail flag, the login button calls handleEmailLogin, and showMessageDialog requires a non-null () -> Unit that runs from a lambda on the positive button. The other activities take a different approach. BindEmailActivity, BindPhoneActivity and ChangePasswordActivity pass ConfirmDialogListener(onConfirm, n) to setPositiveButton. BindEmailActivity also makes onConfirm a nullable (() -> Any?)? defaulting to null, and adds a showMessage(msg, action) wrapper. Login is the odd one out.

I'll follow the sibling pattern rather than invent a new one. The email and phone buttons get LoginClickListener with mode 0 and 1, matching the old isEmail true and false. Login gets FormSubmitListener, showMessageDialog gets ConfirmDialogListener with its own tag 4, and I add showMessage plus an initState companion constant like BindEmailActivity's. BindEmailActivity builds FormSubmitListener with the activity as the last argument, while here it comes third. I need to confirm the constructor or an overload accepts this order. handleSendCode and handleEmailLogin stay private, so an external listener probably can't call them. I still need to look at how the listener reaches that logic, and whether these methods need wider visibility or become dead.

Making onConfirm nullable means ConfirmDialogListener must tolerate null and just dismiss. Existing callers that pass () -> Unit lambdas should still compile against () -> Any?. Tests should check that each button triggers the email, phone or login path it did before. They should also check that a dialog with no confirm action closes cleanly, and that no dialog appears once the activity is finishing or destroyed.